Picking a saved location from the location list does not bring the forecast to that place. The result handed back carries no longitude, and the other values seem to land under keys the caller cannot tell apart. Choosing a saved place should return its name, latitude and longitude reliably.

When a list item is tapped, the listener builds a result Intent. It puts the "not current position" flag and the name under keys taken from StringDecoder.decode with identical arguments. The latitude goes under the literal "lat", and the longitude is never added. Identical decode calls probably produce the same key, so the flag and the name overwrite each other. The receiver in ShowForecastActivity, which reads the doubles with getDoubleExtra, then gets nothing usable for longitude.

I want named key constants on LocationActivity for the current-position flag, the longitude and the name, so that the sender and the receiver share one definition. LocationClickListener and PopupActionClickListener use the same keys, so they have to switch as well. The item fields become latitude and longitude, and any other code that reads them must follow. I keep "lat" as a literal. I still need to check that the receiver reads exactly that key. A test should select a list item and check that the result holds the flag as false, plus the item's name, latitude and longitude, each under its own key.